When a sound's player cannot be built, the registry entry holds no player, so stopping every sound fails on it and the remaining sounds keep playing. Clearing the registry also drops players without releasing them. Stopping should skip such entries, and clearing should release each player.

In stopAll, the loop over this.items up to this.count only checks that the entry is non-null before calling player.stop(). An entry whose player failed to build has a null player, so the call throws. As the existing comment says, the whole loop sits in one try, so the first exception ends it and every later sound keeps playing. clear() nulls out items and keys but never closes the players, so whatever they hold probably stays allocated. I could wrap each stop in its own try, but that would only hide a null player that is known ahead of time. A plain null check on player is more direct, and the comment about the loop ending early still holds for a real stop failure.

In clear(), I close each non-null player before nulling its slot, using the same guard. It still needs a look whether close() itself can throw, because an exception there would leave later slots uncleared. Other code that builds these entries also needs checking to confirm that a failed build really leaves player null. Tests should cover two cases: a registry with a null-player entry placed before valid entries, where stopAll must still stop the later players, and clear(), which must call close on every built player and skip null ones without failing.